The live-view presenter still stores and reads favorite groups through the old `com.pribetra.sunview.manager.GroupManager`. The device manager screen and its presenter are moving to the JNI-backed group manager in the `nativeFuntion` package. Favorites are also added, edited and listed from the live page. That page has to use the same group store, or it will write to one backend while the rest of the app reads from another, and the favorites list shown in the HTML view will drift out of sync.

The live-fragment presenter deals with favorite groups in three places. `addGroup` takes a manager parameter, builds a single-channel group entry and saves it. Two other methods fetch `getInstanst()` and push `getGroupList()` back to the device manager activity through `updateGroupList`. One of those methods also parses the group JSON into `GroupInfoList` objects and picks an entry by index. Right now all of this is typed against `manager.GroupManager`.

The device manager activity keeps its own `mGroupManager` and passes it into these calls. That activity, along with `DeviceManagerActivityPre`, now holds a `GroupManagerJni` from `com.pribetra.sunview.nativeFuntion`. So the `addGroup` signature here has to accept that type, or the callers stop compiling. The simplest fix is to replace the type and import directly. I could put an adapter or a shared interface over both managers, but that would keep the old class alive for no reason. Both classes expose the same `getInstanst()` and `getGroupList()` names, so only the type changes. The behaviour stays as it is: the reused root bean, the cleared device list, and the silent catch that swallows an out-of-range index all remain.

The remaining callers of the old `GroupManager` still need a look, and I have to decide whether the class can be deleted. I should also confirm that `GroupManagerJni.getGroupList()` returns JSON that `getObjectList` can parse into `GroupInfoList`. A test should add a group from the live page and check that it appears in the list returned to the activity. It should also check that the later add and edit paths find the same entry.